Several Robolectric screen tests each keep their own private copy of the same small helper that finds an EditText by id on an activity and sets its text. The copy lives in the login test, the WeChat mobile-binding test, the registration test and the address-details test, and probably in more. Each copy also brings its own EditText import. I want one shared way to type into a field, so every screen test reads the same. Fixing or extending typing behaviour should then touch one place instead of many. Test behaviour and assertions must not change.

Right now each of these test classes, including LoginActivityTest, declares a private static type(Activity, int, String). It casts findViewById to EditText and calls setText. The copies are identical word for word. The only reason EditText is imported in each file is this helper. The tests already lean on a shared ScreenWalker: they use a walker instance for click, next and server.requests, and a static ScreenWalker.texts for reading visible strings. Typing is the odd one out, and that is why the duplication crept in.

The obvious home is a static type method on ScreenWalker, next to texts. I would not put it on the walker instance, even though click lives there. Typing needs no server, no looper driving and no activity tracking. The existing helpers are static too, so a static ScreenWalker.type lets each call site swap in mechanically. A base test class would also work, but these tests set up their walker as a field rather than through inheritance, and adding a hierarchy just for one helper is heavier than it needs to be. I keep the signature identical, Activity plus view id plus text, so no call changes its arguments.

Behaviour has to stay exactly setText on the found view. Some assertions depend on TextWatchers firing synchronously from setText. One example is the registration test checking that btn_verification_code and bg_draw_service_login become enabled right after typing. Something like simulated key events would change timing, so I keep setText. The shared version should keep the plain cast, so a wrong id still fails loudly with a null or ClassCastException, as it does today.

Besides the login test, I update the bind-mobile, registration and address-details tests. I also need to look for any other test that defines the same helper, and drop each now-unused EditText import so nothing is left dangling. CheckBox stays imported in the login test because it still calls setChecked directly. No new test is needed. The existing suites already pin the behaviour: the request bodies containing the typed Account and Code values, the validation toasts like 请输入密码 and 手机号码格式错误, and the enable/disable checks. Those must all keep passing unchanged.